The methods that read devices or layer tags from an XLS file close the workbook only when every row parses cleanly. If something fails midway, such as a short row, a missing sheet or a bad cell, the exception is logged and the partial list is returned, but the workbook stays open. On a device that leaks file handles and memory every time an import goes wrong. The workbook should always be released once reading finishes, whether it succeeds or fails, and the return behaviour should not change.

Right now GetBulkAddDeviceInfoFormXls and GetBulkLayerInfoFormXls declare the Workbook inside the try block. They call book.close() as the last statement of that block. Any exception thrown after Workbook.getWorkbook succeeds skips the close and lands in the catch. The catch only logs through Log.e and then returns whatever list was filled so far. In that path the jxl workbook, along with its file and buffers, is never released.

The fix is to declare book as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The null check matters because getWorkbook itself can throw, for example when the path is missing or the file is not valid XLS. In that case book is never assigned and there is nothing to close. I considered try-with-resources, but it only works if jxl's Workbook implements AutoCloseable, and I would have to confirm that first. The finally approach works regardless of the library version, so it is the simpler choice. The catch and the return value stay as they are, so callers still get a partial list on error. The comment documenting GetBulkAddDeviceInfoFormXls should also say that the workbook is closed either way.

Other methods in this class probably follow the same pattern, so they need a look too. A test should feed each method a file that throws partway through reading. It should then check that the rows read before the failure are returned and that close is called. It should also check that a nonexistent path returns an empty list without a NullPointerException from the finally block.